Several Robolectric activity tests each carry their own copy of the same plumbing. They pull the next started activity, press a checkbox with a manual setPressed/performClick sequence, type digits into the pay-password dialog, and open pages or MainActivity on a tab. Each copy differs a little from the others, so a fix in one place does not reach the rest. The order detail test should use the same shared helpers as the forum, recruit and person-center tests, and behave the same as it does today.

Right now the order detail test gets the quote screen with Details.started(QuoteDetailActivity.class). For the collect checkbox it calls setPressed(true), then performClick, then setPressed(false). The forum detail test does the same thing through a private tapPressed. The person-center test has its own recursive press() to walk the pay-password pad, plus its own main() builder. These are near-copies of the same steps. I want one place for each of them, so the behaviour stays the same across tests and the local copies can go.

I'm moving the order detail test to Publishing.next for "the activity just started" and to Mine.press for the pressed-click on cb_collect. Those are the helpers the other tests are switching to. The static import of Details.started goes away here; whether started itself can go from Details still needs a look across the other test files. Mine.press has to keep the same sequence: set pressed, perform click, clear pressed. It matters because the collect listener probably only reacts while the view is pressed, and a bare performClick would not toggle collect on the server. Likewise next has to build and set up the activity from the next started intent the way started did, or the awaitText on tv_input_quote_price would break.

The test still has to show the same things. The quote detail shows "180元" and contact 13700137000. Tapping tv_quote_now still starts an activity, found by peeking. assertFalse on collect before the press stays as it is, so an unchecked state is still checked.